The UI update observer no longer compiles against the reorganized modules it depends on. The banner adapter class and the EQ preset enum have moved to new packages. The EQ preset binding exposes its name label under a different field name, and the banner data model names its image field differently. The observer has to build again and keep its current behaviour. It should still show the preset or custom EQ name, and it should still fill the banner with the images it receives.

Today the observer imports WallpaperBannerAdapter from the adapter package and EqPreset from the eq package. When a CommonEqInfo arrives, it writes the preset's string resource into commonEqPresetInfo.binding.tvEqName. For Custom1 or Custom2 it puts eqInfo.eqName there instead, but only when that is non-empty. For banner updates it builds BannerData entries with an incrementing id and cover set to each image. Each time, it creates a new WallpaperBannerAdapter and indicator. The surrounding code has been renamed: the adapter is now BannerImageAdapter under app.provider, EqPreset lives in model, the label is labelThree, and the image field is imgUrl. Those old references are why the observer breaks.

The fix is a straight rename of those references, with no change to logic. I keep the Custom1/Custom2 fallback exactly as it is, including the empty-name case that falls back to the preset string. I also keep building a fresh adapter per update. Reworking that now would mix a behaviour change into a build fix. I considered adding type aliases or wrapper classes to keep the old names alive, but the rest of the project is moving to the new names, so aliases would only leave two names for one thing.

I still need to check that BannerImageAdapter takes the same nullable constructor argument and setDatas call. I also need to check that labelThree really is the EQ name TextView and not some other label. Tests should confirm two things. First, a custom preset with a blank eqName shows the preset string, and one with a name shows that name. Second, the banner gets one entry per image, each with its URL in imgUrl.